At the maximum phase, the invite button queues its linked action against whatever record is currently selected in the panel. The action should target the building linked to the panel's NPC. Without that, the server receives the wrong target, and the continued trade applies to the wrong place.

Today InviteClickListener2 builds the continued-trade command with Command.createLinkedAction. It passes currentMap2.ownerId, then owner.panel.selection.record.id as the target, then the fixed bytes 1 and 1 and a zero short. The selection record is whatever the user last highlighted, which is probably unrelated to the NPC the panel was opened for. The panel's entry already carries linkedMap, so the right target is entry.linkedMap.id. The sibling listeners (the send-request and purchase-confirm ones) are moving to the same source, so all three agree on one target. I will also update the class comment to say the action goes to the building linked to the NPC.

The other arguments stay the same, and only the target id changes. I haven't confirmed that entry and entry.linkedMap are always non-null at the maximum phase, so that still needs a look. A test should click at the maximum phase with some unrelated record selected. It should then check that the queued command on Command.extraQueue carries the linked map's id, and that sendUpdate follows.